The playlist manager misreports several outcomes. When the loader reports failure without throwing, the status stays at LOADING, so listeners cannot tell a broken file from one still loading. A null filename with the save-after-expanding flag set still triggers a save, which then fails with ERROR_SAVING. A cancel before expanding sets CANCELLED_EXPANDING but the request keeps going. After expanding, AudioService is given the pre-expansion playlist rather than the expanded one. Wanted: a loader failure ends with ERROR_LOADING, a missing filename turns saving off, a cancel ends the request, and AudioService receives the expanded playlist.

In loadPlaylist, failures are recorded in errorStatus, and setStatus is applied after the try block only when errorStatus is no longer UNKNOWN. Only the exception paths set errorStatus today. When loader.hasFailed() is true without an exception, the method returns null and leaves the caller's LOADING status. The doc comment and the comment after the try block both describe that gap. I will set errorStatus to ERROR_LOADING right after loader.load when hasFailed() is true, so it goes through the same deferred setStatus as the exception cases. I prefer that to calling setStatus directly, because this method already routes its errors through that one point. A cancel still leaves LOADING. If the loader reports both cancelled and failed, the status becomes ERROR_LOADING. Both comments need rewording.

In the expand handler, saveAfterExpanding only tests !"".equals(filename), which is true for null. With the flag set, a null filename therefore asks for a save that cannot succeed. Adding a null check ahead of the empty-string test turns saving off for both cases, which matches the existing comment that saving needs the flag and a non-empty filename.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain into the result handling below. That code can probably broadcast again or change the status. Returning right after the broadcast ends the request there. The success branch passes currentPlaylist to AudioService.onPlaylistExpanded, although playlist holds the expanded result being broadcast. It should pass playlist instead. The sibling managers get the same four corrections so they stay consistent.

Tests should check:
- A loader that fails without throwing yields null and ERROR_LOADING.
- A cancelled load still leaves LOADING.
- A null or empty filename with the save flag set produces no save and no ERROR_SAVING.
- A pre-expansion cancel produces exactly one error broadcast and keeps CANCELLED_EXPANDING as the final status.
- onPlaylistExpanded receives the expanded playlist, not the original.